The card grid adapter reaches its own context and file list through two public static helpers that take the adapter as an argument. The call sites use them in an awkward, roundabout way that hides what is read. The wanted outcome is the same image loading with plain, direct field access and a smaller public surface.

Inside the Runnable that loads a card image, the code calls CardGridAdapter.this.getFiles(CardGridAdapter.this), casts the element at position to FileHandle, and then reads it. It does the same kind of thing for the resources, through getContext(CardGridAdapter.this). An anonymous inner class can already read the outer instance's files and context fields, so these static accessors add nothing except noise, a raw ArrayList return that forces the cast, and public API that other code could start to depend on. I'll have the runnable read files.get(position) and context.getResources() directly, and delete both static methods.

I'm assuming files is declared with a FileHandle element type, so read() resolves without the cast. I still need to confirm that, since otherwise the cast or a generic declaration has to stay. I should also search the project for other callers of getContext or getFiles before removing them. The behaviour should be unchanged, and the stream is still closed in the finally block. A simple check is that a grid cell still decodes and shows its bitmap for a given position.